The quick menu test today checks only one thing: that tapping an available ressort ("Sport") in the drawer settings moves it above the "Nicht im Schnellmenü:" divider. The rest of the customizing goes untested. Nothing checks that tapping a selected ressort moves it back, that dragging reorders the selection, or that saving changes the ressort pager's tabs. A regression in any of these would slip through. The test should cover the whole round trip: add, remove, reorder, save. It should then confirm that the pager's tab strip shows the selection in the dragged order.

Right now the test opens settings from the main screen for "Nordstadt" and goes into "Schnellnavigation". It reads every text in the recyclerview inside fullview_fragment_container and checks that "Sport" sits below the "Nicht im Schnellmenü:" header. Then it clicks Sport, settles, and asserts that Sport now sits above the header. That is all. It says nothing about removing, ordering or persisting, and those are the parts users actually notice in the tab strip.

I want to extend this one test into a full scenario instead of adding separate tests. Every step depends on the state the previous step left. Tap Sport, then Kultur, and both should appear in that order right before the header. Tap Kultur again and it should fall back below the header, with only Sport left above. Tap Kultur once more so both are selected again. Then reorder and save. The assertions work on subList(1, 4) of the collected texts. Index 0 is probably a heading or similar row above the selection. I compare exact sequences there rather than indexOf comparisons because order is what I care about. The header label appears in several places, so I pull it into a constant.

Reordering is the hard part. Simulating a real long-press drag in Robolectric is fragile: motion events, touch slop, the ItemTouchHelper's own animation and recovery logic. The controller attaches an ItemTouchHelper to the list, and ItemTouchHelper registers itself as an item decoration. So I can find it by walking getItemDecorationAt and read its private mCallback by reflection. Then I drive the callback the way the helper would during a gesture: onSelectedChanged with the Kultur holder in ACTION_STATE_DRAG, then onMove(list, kultur, sport), asserting it returns true, then onSelectedChanged(null, IDLE), then clearView. That exercises the app's own callback code, including anything it does on drop in clearView, without depending on gesture timing. The cost is reflection on a library field name, which could break if the recyclerview version changes. For a test I accept that. To use the ViewHolder API, the list variable has to be typed as RecyclerView rather than View.

Once the drag settles, the list should read Kultur, Sport, then the header. Next comes the save button, button_save. I assert it is shown before clicking it, because a hidden button would make performClick misleading. After saving and settling, I read the pager_tab_strip texts using RessortPagerTest.texts. I expect "Top News", "Kultur", "Sport". The config lists Sport before Kultur, so a tab order of Kultur before Sport can only come from the dragged selection. That is what makes the final assertion meaningful rather than a coincidence of config order.

Tapping a row and settling now happens four times, so I move it into a small helper. I keep the println of each stage's list because it makes a failure readable. I also update the class comment to describe the wider scope. The needed imports are assertEquals, Arrays, Field, ItemTouchHelper and RecyclerView.

One edge case is that findContainingViewHolder needs the rows to be laid out. Settling after each tap should ensure that, since the list is short. Another is that if no ItemTouchHelper is attached, the reflection call fails on a null helper. That would point straight at the missing drag support, which is an acceptable failure signal.